The screens hard-code the same layout and animation values. The 1280-unit stage width and its half, 640, appear on each screen. The 2.5-second duration and zero delay of the background colour fade are repeated, and tween types are bare integers such as 0, 1 and 2, whose meaning only the accessor knows. Changing the stage width or the fade timing means editing every screen and hoping none is missed. Reading a tween call means looking up what its number does. I want these values defined once and the tween types named, with on-screen behaviour left exactly as it is.

On screens no more than 720 pixels high, SettingsScreen builds an OrthographicCamera 1280 units wide, with height following the display's aspect ratio. It then translates the camera by 640 and half that height, so the world origin sits at the bottom-left. When a sandbox background exists, the screen starts two Quad.IN tweens on _manager, types 0 and 1, each lasting 2.5f with delay 0f, towards the black and white colours from Machine.hsv2rgb. LevelSelectorScreen, MainMenuScreen and SplashScreen repeat the same literals, and their actor tweens use bare types 1 and 2. The comment in this file even has to explain that the accessor decides what types 0 and 1 mean. The issue is duplication and unnamed codes, not a bug.

I'll replace 1280 with Library.STAGE_WIDTH and 640 with Library.STAGE_WIDTH/2. The fade's 2.5f and 0f become Library.ScreenTiming.TWEEN_DURATION and TWEEN_DELAY. Types 0 and 1 become VisualizerBackgroundAccessor.COLOR_1 and COLOR_2, and the actor tweens use ActorAccessor.POSITION and ALPHA. The constants go next to the accessors because the accessor is what interprets them. Per-screen constants would not help, since several screens share the values. The comment here also needs to name COLOR_1 and COLOR_2 instead of the numbers.

For behaviour to stay the same, these constants must equal the old literals, and the accessor constants must match the cases each accessor handles. One edge case is arithmetic. Here h and w are floats, so the product stays floating point. In LevelSelectorScreen and MainMenuScreen the (float) cast disappears, so STAGE_WIDTH probably needs to be a float, or the product Library.STAGE_WIDTH * Gdx.graphics.getHeight() divided by Gdx.graphics.getWidth() would truncate to an integer. A test should check that the camera viewport width is 1280 and its height scales with the aspect ratio, for example 768 at 800x480. It should also check that both background tweens still run for 2.5 s with no delay.